The RxJava imports in CertificateActivity are aliased: Schedulers as IoScheduler and Consumer as ResultConsumer. Other activities use different aliases for the same classes, which makes the code harder to read and search. The real class names should be used everywhere, consistently.

CertificateActivity imports io.reactivex.schedulers.Schedulers under the name IoScheduler and io.reactivex.functions.Consumer under the name ResultConsumer. Its authSms call uses those aliases in subscribeOn and in the anonymous Consumer object. Other activities alias Schedulers as BackgroundSchedulers or SchedulerProvider. A reader has to check the imports to see that these are all plain RxJava types, and grep for Schedulers.io() misses these call sites. I will drop the aliases and use the real names. Renaming the aliases to one shared name would still hide the real types.

This is purely a naming change. Each alias and its real class are the same type, so the behaviour stays the same. In this file I only need to update the two imports, the subscribeOn call, and the Consumer object type. Files that use labelled returns such as return@ResultConsumer need those labels changed to return@Consumer, or they will not compile. A successful build is the main check. I should also probably look for any Consumer or Schedulers name from another package in these files that the plain imports could clash with.